When I remove a friend, the friends list reloads straight away, probably before the server has taken the removal, so the removed person can reappear and the title's count can be wrong. Accepting a request also leaves the title's count stale. The list and title should match what the server holds.

Today `unfriendUser` sends the removal and then immediately calls `mbFriends.performClick()`. That click probably refetches the friends tab while the request is still in flight, so the list and title can be built from data that still contains the friend. The `unfriendData` observer already drops the row by `toUserId` once the response arrives, so the forced click adds nothing but the race. I drop the click and let the response drive the update. After removing the row, I call `getFriendListId()` when `filter == Constants.FRIENDS`. I expect that call to recount friends for the title, though what it returns still needs a look. Guarding on the filter matters, because the user may have switched tabs before the response lands.

Accepting a request has the same gap. The `sendActionData` path removes the row but never recounts the remaining requests. So, after that removal, I call `getRequestId_2()` when `filter == Constants.REQUESTS`. The name is unclear, but it appears to be the requests counter.

A test should remove the only friend through the row's "Remove" menu item. It should then wait for the server to record the friendship as unfriended, for the list to be empty, and for the title to read "No result". It should check the same title after accepting the last pending request.